The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to tap a button past the click guard, a private touch routine for pager cells, hand-written measure-and-layout code for list rows, and the same blocks that seed eat ways and an egg extra into the database. The dialog test and the order detail tests have already drifted apart in how they tap, wait and pick the latest dialog. I want one shared set of these steps across the screen tests, so that every test behaves the same way and new tests are shorter to write.

Today OrderDishDialogTest does a lot of its own plumbing. Its private touch sends a finger down and up to a cell inside a ViewPager and then idles. Its row helper measures and lays out the ListView at 800 by 600 before it reads a child. The spec and memo dialogs are fetched through latest(), and buttons are pressed through a tap(dialog, id) form. The eat-and-spell test builds ItemDetail eat ways for 2002 and an OrderDish egg extra for 3002 by hand. There is also a private roles formatter at the bottom of the file. OrderDetailExtrasTest has near-identical copies of touch, of the egg and eat-way seeding, and of the roles text. OrderDetailTestBase keeps its own waitFor and its own tap(View).

The cause is plain duplication. Each test class grew its helpers locally, and they already disagree. The dialog test's touch takes the dialog explicitly, while the extras test's version grabs the latest dialog itself. The tap in the dialog test takes a dialog and an id, while the order detail base takes a View. Because of that, fixing one copy, for example how long to wait for ClickGuard, does not reach the others.

StandInServerTest is the natural home, since the screen tests sit on it. I am putting idle, waitFor, a tap(View) that sleeps 1100 ms past ClickGuard's one-second window and then clicks and idles, touch(dialog, pagerId, cellId) that returns the dialog so calls can chain, a generic layout(view, width, height) that returns the same view type, and latestDialog() that idles before it reads ShadowDialog's latest. The seeding helpers, probably named eatWays and eggExtra, and probably roles go alongside them. I am choosing tap(View) over the dialog-and-id form because the download screen and the order detail rows tap views that are not dialog buttons, so a View works for every case. Call sites in this file then become tap(dialog.findViewById(...)). I am moving waitFor into the base as well. It gets a longer bound of 1200 passes of 25 ms, 30 s in all, and a final idle, because download jobs may run longer than the old 200-pass limit.

There are a few details to watch. The shared touch no longer casts to ViewPager, and findViewById on a plain View finds the cell just the same. row keeps the 800 by 600 size and becomes a single call to layout. pickSpec still ends in idle() after performItemClick, and now gets that idle from the base. The seeding helpers have to insert exactly what the inline code inserts: an eat way per dish with phone "例" under the main dish code, and a material M001 named 加蛋 with quantity 3 linked to the given dish. If they differ, the expected rows in both test classes would change.

Other files need work too. OrderDetailTestBase drops its waitFor and tap, along with the imports they used. OrderDetailExtrasTest drops its touch and seeding code, passes latestDialog() into the shared touch, and calls the shared roles. This file loses the imports for SystemClock, ViewPager, MotionEvent, ItemDetail and OrderDish. StandInMenuTest probably still defines latest() and the old tap form, so it needs a look to decide whether those go.

For checking, the existing assertions are the spec and should pass unchanged. That covers the saved row count and memo in the practice flow, the toast containing "2.0" and the 大份 rows in the spec-change flow, the two saved rows in the eat-and-spell flow, and the "菜价不能为0" toast followed by a total of 120. If any of these shifts, a shared helper has changed behaviour rather than just moved.